The test helper for the home page lets tests read the screen and press controls, but not tap or drag a pet with precise pointer events. Because of that, tests cannot check that tapping a pet plays a short motion with its sound, or that dragging a pet moves it. Tests need a way to send exact touch events, and to read the screen mid-animation without letting time pass.

Today ShowApp reaches the host view under android.R.id.content, casts it to t1.s_2 and returns its screen(). press finds a control by its text and presses it. Neither helper can deliver a single ACTION_DOWN, ACTION_MOVE or ACTION_UP at a chosen point. screen() probably lets the app settle before it reads, so a tap motion is already over by the time a test looks. I want to add a now() that reads host(activity).screen() directly, so a test can catch the squish, bob or tilt partway through after idling for a set time. I also want touch(), which walks host.root.all(), finds the node whose elements include an s1.Shows with matching text, and passes the raw action and coordinates to host.touch. It then idles the main looper once so the event is handled right away.

Time comes from Robolectric's SystemClock, so the test controls timing with idleFor. If no node matches, touch throws an AssertionError rather than doing nothing. The content lookup gets pulled into a private host() helper. A gesture test should pin down that a tap plays one of the tap clips, that the pet returns to rest afterwards, and that the same motion never plays twice in a row.